Stopping the banner service does not stop it from asking for banners. After it is stopped it still goes back to the server for new banners, which wastes network traffic and can log requests for a screen no longer shown. A stopped BannerService should issue no further banner requests.

The banner service probably schedules its next fetch with a delayed handler post or a timer, and nothing cancels that schedule in onDestroy. So once stopService is called, the pending tick still fires and logs "requestUrl = " under the "Acme Media Player" tag. The blackout check service shows the same pattern: its polling outlives a stop. I plan to keep a handle on the scheduled work, cancel it when the service is destroyed, and have the tick check a stopped flag. That covers a request that is already in flight and would otherwise schedule the next one when it returns. Moving the polling into an activity lifecycle is not the right fix, because the service already owns the schedule and should own its teardown.

The test extends the existing banner flow. After the image banner shows, it stops BannerService from the player activity and lets the stop be processed. It then clears ShadowLog and passes 31 seconds of host time, which should be longer than one refresh interval. Finally it asserts that no log entry under the "Acme Media Player" tag starts with "requestUrl = ". Clearing the log only after the stop has settled keeps earlier, legitimate requests out of the assertion.